The collision and settings screens fetch a single family event with get and send its edits with patch, but the family event service does not offer those names, so the screens cannot use it. The service also does not build as it is. It reads the Pair of changes through fields named a and b, and it wraps errors with a method named u, whose meaning is unclear. The service needs to serve those screens with the same behaviour as today: fetch one event, and send a JSON Patch only when there are changes.

Today FamilyEventServiceImpl implements FamilyEventService. observeEvent calls updateFamilyEvent only when the pair's flag is TRUE and its string is non-null. A null flag counts as false. The string goes out as an application/json-patch+json body, and the response is mapped by FamilyEventResponseMapper with mode 1. getEvent fetches through getFamilyEvent and maps with mode 0. It then calls .u(ServiceErrorHandler.repositoryErrorWrapper), and what u does is unclear. androidx.core.util.Pair exposes first and second, not a and b, so the changes check does not compile.

I want the screens to reach this service under get and patch without renaming getEvent and observeEvent, since other callers probably still use those names. So I have the class implement an interface whose default get and patch forward to getEvent and observeEvent. That interface extends another one, which probably declares the two methods. I read the pair through first and second, keeping the same null handling. I make the error step an explicit onErrorResumeNext with ResultMapper.repositoryErrorWrapper. The mapper also has to match. It reads the familyEventType field instead of FAMILY_EVENT_TYPE. It builds errors with ErrorMapper.parseErrorBody, passing the service's eventCache in place of its context. I still need to check that eventCache is reachable from the mapper.

Tests should pin down four things. First, patch makes no API call when the flag is null or false, or when the string is null. Second, with TRUE and a string, the body carries the json-patch media type. Third, get delegates to getEvent and runs failures through repositoryErrorWrapper. Fourth, a body that parses to null gives a RepositoryException with UNKNOWN_ERROR and is not treated as a success.